RedEnvelopeHolder no longer compiles against the current base library and red-packet result view. The mini red packet list adapter is built through a delegate helper that this file can no longer rely on. The result panel is shown with state constants that are no longer reachable the way the file refers to them. I want the holder to build again without any change in behaviour. The mini list should still show each item's text, and the result panel should still open in its loading and success states.

Right now miniRedPacketAdapter is created through the loadMoreAdapter property delegate from the base ext package. It hands over the item layout, a convert lambda and a second lambda that takes payloads, and both lambdas set tvRainState to item.showText. The grab-success path and the click path call RedPacketResultView.showRedPacket with STATE_SUCCESS and STATE_LOADING. Neither the delegate nor those constant references work any more. That fits the wider move in the project away from odd single-letter adapter APIs (e_2, a, b) to the named BaseQuickAdapter ones like LoadMoreModule and addChildClickViewIds.

For the adapter I will keep the property type, BaseLoadMoreAdapter<RedPacketListBean, BaseViewHolder>. I will build it myself inside a lazy block by calling the BaseLoadMoreAdapter constructor with the same layout and the same two lambdas. Creation stays lazy, as it was with the delegate, so anything that touches the adapter first, such as bindRecyclerView, behaves the same. Then I drop the loadMoreAdapter import.

For the states, RedPacketResultView now probably exposes them through getStateSuccess() and getStateLoading() and not as Kotlin-visible constants. I still need to check that its companion really declares these and that they return the same values. The zero-click rule stays: grabRedPacket runs only when clickNum is not 0. A test should check that the mini list binds showText on both the full bind and the payload bind. It should also check that the loading panel appears before the grab request, and that with zero clicks no request is sent.